Database work in this class, and in several others, runs through different copies of a retry helper that live in unrelated packages. Each should use Room's own suspending database helper, so that every store goes through one well-defined path while keeping today's behaviour.

Today refreshPlayers calls runWithRetry from app.binding.text twice. The first call runs a MarketQueryTask for teamId, division and assetId. The second runs a DatabaseAction that carries the players list. Both pass the database handle and the flags false and true. Other stores reach the same idea through database.runWithRetry or ComposeHelpers.runWithRetry. I am moving all of them to androidx.room.util.performSuspending.

That helper takes the database first and the task last, so each call gets its arguments reordered. The two flags stay in the same order, false then true. I still need to check that Room reads those positions the way the old helper did. The old helper named them useTransaction and returnOnSuccess, and Room's parameter names may differ.

The class doc promises that the second call runs only after the first returns, and that it is skipped if the first throws. Two sequential suspend calls keep that. An empty players list is still passed on unfiltered.

A test should check three things: the call order, that the second call is skipped when the first call throws, and that both calls use the same database.